The interface for the per-URI store of cached audio items is called AudioServiceHolder. That name suggests it holds a service, which is misleading. It should be renamed to say what it is, so readers of AudioCacheMap, AudioCacheService and the activities that bind to it aren't confused.

The interface declares getItem(fromUri), getCachePath() and related cache operations. Its own doc comment calls it "the store of cached audio items, kept per source URI". Yet it is named AudioServiceHolder. AudioCacheMap implements it as the in-memory store. AudioCacheService implements it too and keeps an AudioCacheMap in a field typed as the interface. onBind wraps the service in a ServiceBinder parameterised by the interface, and the activity keeps a serviceHolder field. The "service holder" name comes from how the service is handed over through the binder, not from what the type does. I'll rename the type to AudioCacheStore, because a rename fixes the confusion without touching behaviour.

Everything that names the type has to change with it. That means both implements clauses, the cache field, the ServiceBinder type argument in onBind, and the activity field, which I'll rename to cacheStore so onServiceDisconnected reads naturally. I probably also need to search for casts or other ServiceBinder uses that refer to the old name. Nothing changes at runtime, so a successful compile plus the existing binding behaviour is enough to check it.